When saved download tasks are restored after a restart, any task that was running when the app stopped comes back marked as running, although no worker is actually downloading it. Such tasks should come back paused so they can be resumed. Also, a failed connection should not leave an open file handle behind.

The restore loop merges saved DownloadTaskInfo entries into tasks when their downloadId is non-null and not already present. It copies each saved state unchanged. A task persisted as STATE_RUNNING therefore comes back claiming to be running, but nothing is transferring it after a restart. The UI, and probably any resume logic that skips tasks it believes are active, would treat it as busy forever. Downgrading STATE_RUNNING to STATE_PAUSED at restore time is the simplest fix. I apply it only to entries that get inserted, because tasks already in the map are live and must keep their real state. Other saved states stay as they are. I prefer this to restarting the tasks automatically, since the user can resume a paused task explicitly.

In the transfer code, the RandomAccessFile is opened before conn.getInputStream(). If getInputStream throws, for example on an HTTP error, the file handle is never closed, because the try that probably closes it only starts afterwards. Opening the input stream first, then the file right before the try, closes that gap. The input stream can still leak when the RandomAccessFile constructor throws, and I should check how the code after the try cleans up. A test should restore a saved running task and expect it paused. It should also check that a failing getInputStream leaves no open file handle.